The parameter names on the PaymentFlow interface no longer describe the values that actually pass through its methods. In registerCard, makePayment and makePaymentPayg, names such as userEmail, cardToken and publicSsoId sit in positions that carry other data, which misleads anyone who reads the contract or calls it with named arguments. The names should match what each position actually holds and what implementers use, and the saveCard documentation should refer to the makePaymentPayg parameters by their correct names. Signatures and behaviour must not otherwise change.

PaymentFlow declares registerCard, saveCard, makePayment and makePaymentPayg. Their parameters are plain Strings plus CardLastDigits, Account, CardSaveRequest, CardRegisterResult and a few Rx types, so the compiler accepts any naming. The current names say email, token, return URL and SSO id, but the values in those slots are probably card number, expiry, issue number, CVC, token id, card type, amount and token expiry. The implementations probably already use those names, and Kotlin warns when an override renames parameters, because named-argument calls bind to the interface's names. The saveCard KDoc also says makePaymentPayg reports through "observer" and "completeAction", which ties the documentation to the misleading names.

I will rename the parameters and leave every type and position as it is. Positional callers and implementing classes then compile unchanged, and nothing is reordered. The alternative of reshaping these methods, for example grouping the strings into a request object the way saveCard takes CardSaveRequest, would be cleaner but would touch every caller. That is a larger change than fixing misleading names. I will update the saveCard comment to say singleEmitter and subscriptions. The registerCard name cardsLastDigits is plural, unlike cardLastDigits elsewhere. That looks unclear, but I will keep it if it matches the implementation.

The main risk is callers that pass named arguments using the old names, since those stop compiling. I need to search for them and check each implementation's override names. There is no runtime behaviour to test. The useful check is a clean build with no override-name warnings, plus the existing payment tests still passing, which shows argument order was not disturbed.